The automation condition editor still relies on a shared, catch-all restart object that many screens use. That object picks its behaviour from a bare integer and carries a constant boolean, so the editor's recompose path is hard to follow and easy to break when someone edits the shared class. Its calls into the shared media helpers also use names that are now being replaced with clearer ones. I want the editor to work against the renamed helpers and to own its own restart handling, with no change in what users see: titles, weekday toggles, the invert switch and deletion all behave as before.

The editor's composable does three things through shared code. It resolves titles and captions through helpers in app.media.Helpers. It raises an error from those helpers when the condition is none of Illuminance, Weather or TimeRange. And it registers a restart block on the RestartScope. That block is a ComposeContentLambda built from cond, onChange, a hard-coded false, onDelete, changed and the selector 10. Every other user of ComposeContentLambda shares that class, so the editor's recomposition depends on whatever branch 10 does in a big switch. A change made there for another screen could quietly break this one.

The helper names are moving as well. branchError becomes createInvalidStateError, groupString becomes groupedString, and spacedString becomes resourceText. Other files are part of the same rename. The arguments stay the same at each call site: the group keys such as 1297717574 and 18413759, the string resource ids, and the padding of 6 on the caption. So the renames here only need the new names. I must not alter keys or ids, because those keys decide slot positions in the composer.

For the restart, I plan a small class just for this editor. It holds cond, onChange, onDelete and changed, and re-invokes the editor. I prefer that to adding one more case to the shared lambda, which would keep the integer dispatch I want to remove. It also drops the constant false, which apparently meant nothing for this caller. I still need to check what branch 10 did with changed. If it forced a bit, such as ORing in 1 before calling back, the new class has to do exactly the same. Otherwise the restarted call could skip work or redo it. Once it is in place, the ComposeContentLambda import is no longer needed here.

The weekday toggle constructor is changing shape too. It goes from (dayIndex, cond, onChange) to (1, cond, onChange, dayIndex). The leading 1 looks like a variant tag that WeekdayToggle uses to choose what to do, but the meaning is unclear. I need to confirm that 1 selects the day-toggle behaviour and not some other action. The remember key is unchanged: the flag bits plus changedInt(dayIndex). So each day still caches its own action and rebuilds it when the condition or the callback changes.

The local holding ComposerDefaults.empty becomes a plain Object. Its only use is the reference comparison dayAction == empty when deciding whether to store a remembered value, and that works the same with either static type. The change probably follows from the declared type of ComposerDefaults.empty moving elsewhere. I should check that every other remembered-value check in the method still compiles against it.

A test should pin down several things. It should force a recomposition through the restart scope and check that the editor comes back with the same condition and callbacks. It should confirm that tapping each weekday toggles that day and no other. It should check that the three condition kinds still show their own titles and accent tint, and that the invert caption still appears. A condition of an unexpected kind should still raise the invalid-state error with the same group key. Finally, it should confirm that the delete button still calls onDelete.